When a persistent root (such as the settings root or the managers root) cannot be read because of an exception, the code logs that the root "does not yet exist" and carries on as if it were missing. It probably then creates a fresh root over real data. Read failures should instead be reported as errors and stop the operation.

Today, in three places, a failed read of a named root is caught with a bare catch of Exception. Each catch logs an info message that the root does not yet exist, and sets the result (pacSettings, managers, rootElement) to null. The code after the catch then takes the "root missing" path. In the rootElement case that path probably builds and stores a new root, and the others likely do something similar. So any exception during the read, including corrupted data or an I/O problem, is treated as a clean first start, and the cause is hidden behind an info log. A real absence presumably already shows up as a null return without an exception, so the catch only ever sees genuine failures.

I will make each catch pass the exception to ErrorManager.handleError(e, this) and log an error saying the root could not be read. Then each returns early: false from the two boolean-returning methods and null from the method that returns ZType. That return skips the creation path entirely. I am not adding a retry or a fallback, because guessing at recovery could overwrite data. The stale comment about rootRef staying null needs to be rewritten to match.

Callers of these methods already handle false and null, probably as "startup failed", but that still needs a check. A test should make the root read throw and assert three things: false or null comes back, the error is reported, and no new root is stored. A missing root that reads as null should still be created as before.